The live-class views and presenters compare camera and mic states against bare literals like 1 and -1. The meaning of those numbers is scattered and easy to get wrong. Open/closed state checks should read as named states everywhere, without any change in behaviour.

Right now changeCameraStatus in LiveClassTeacherLandView tests cameraStatus == 1 to pick the open or closed camera icon and to hide or show ivTeacherDefault. The same magic 1 and -1 recur in the teacher view, the online-student view, the volume adapter, the playback activity, the presenters and MiddleModelImpl. Their meanings drift between "only 1 is open" and "only -1 is closed", so a value of 0 is treated differently depending on the check. I am replacing the literals with Constants.OPEN and Constants.CLOSE from the shared constants class. Each comparison keeps its existing direction, so behaviour stays the same. That includes MiddlePresenter's enter check (== CLOSE) versus its state-change check (== OPEN), which the surrounding comments already call inconsistent. Unifying those would change behaviour, so that stays out of scope here.

This file only needs the import and the two comparisons switched. The constants need to hold 1 and -1 exactly. A test should pin down that 1 shows the open icon with the default image gone, and that 0 and -1 show the closed icon with it visible.